Saving a photo from the photo detail screen always shows the "已成功保存至本地相册" toast, even when the image never reaches disk, for example on a full disk or an unusable album folder. Users believe a failed save worked. The success message and gallery scan should only happen when the file is actually written.

Right now the save path opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, and closes the stream inside a try block that only prints the stack trace on failure. After that block it unconditionally calls notifyMediaScanner(picPath) and shows the success toast. Two failures slip through. If opening the stream throws, say because the album path is a plain file and not a directory, the exception is swallowed. And compress can simply return false on a write failure, and that result is ignored.

I'll record whether the write worked in a local flag, taken from compress's return value and left false if opening the stream or compressing throws, and scan and toast only when it is true. That covers both cases without changing the exception handling. Showing a failure toast could come later. A Robolectric test should put a file where DCIM/Camera should be, tap save, and assert the success toast never appears.